The course content contract insists that a phase is always selected. That does not hold while content is still loading, or when a course has no phases. In those states the presenter cannot honestly return a current phase, and the view cannot be told about one. The contract should allow "no phase selected" everywhere a phase passes between presenter and view, so these states are handled instead of faked or crashing.

Right now the View methods bindDataCourseContent, changeListSession and moveToCourseViewerScreen all take a non-null PhaseOfCourse. The Presenter's getCurrentPhase and courseSessionClicked are non-null too, and the KDoc says implementations must always have a phase to return. That forces the presenter to invent or force-unwrap a phase before one exists, for example before requestCourseContent completes or when the data has no phases. I'll make the phase nullable across the contract and reword the doc to say getCurrentPhase returns null while no phase is selected. Seeding a placeholder phase would leak fake data into titles and notifications, so I'm not doing that.

The fragment already reads phaseSelected?.title when it builds the previous-screen title, and phaseOfCourse?.title.orEmpty() for NotificationData. Those call sites fit the nullable shape. The presenter implementation and any other callers still need a look so they drop non-null assertions. A test should pin down that getCurrentPhase is null before content loads and that moving to the viewer with a null phase doesn't crash.